When a user picks a different account in the statements screen's account spinner, the statement list for that account should load through the same shared view model that the screen already uses for its PDF statements. Today the selection goes through a separate historical-statements view model. The screen should keep one source of truth for its statement state.

Right now the spinner listener's onItemSelected stores the selected account on StatementFragment, records the spinner position and rebinds the account. It then takes the fragment's HistoricalStatementsViewModel, builds a FlexAccountDeliveryRequest from that view model, the flex account id and a trailing null, and launches it with statementsJob.launch in the view model's scope. I want account selection to drive the shared PdfViewModel instead, so the fragment reads statements from one model. To do that, pdfViewModel on StatementFragment loses its private modifier, so the listener can reach it through getPdfViewModel.

FlexAccountDeliveryRequest becomes a suspend function of the user info and a scope. It takes only the view model and the flex account id, so the null argument goes away. It asks the view model's statements service for the account's statements. The listener launches it through getStatementsRequest().loadInScopeWithUser, which probably supplies the current user before it invokes the request. I still need to check how that holds up when no user is loaded yet. A test should check that choosing an account calls getStatements with that account's flex account id and the user's tpa, employer and employee ids.